The quick balance screen obtains its API connections through an unclear helper, `androidx.appcompat.widget.l_2.C`, which sits in an unrelated package. It also imports the analytics tracker from a package that no longer holds it. The fragment should get its connections through the connection module's own entry point and use the current tracker package. Its transaction callback should also make clear which fragment it refreshes.

The fragment builds connections in two places. When wear balances arrive, it creates one connection per balance for the current `QuickBalanceManager` mode. During setup, it creates a single connection for that mode. Both call `androidx.appcompat.widget.l_2.C(Utils.appContext, mode)`, a name that says nothing and lives in an unrelated package. The widget provider, the sorting activity and fragment, and `QuickBalanceManager` are all moving to `ApigeeConnection.getConnection(context, mode)`, and this fragment has to match or it will break once that helper goes away. I keep the same arguments, so the mode string passed in is unchanged. `AnalyticsTracker` is also moving from the `analytics` package to `tracking`, so the import follows it.

In `TransactionCallback`, I expose the owning fragment as a public final field set to `QuickBalanceFragment.this`. That names the fragment whose list the callback refreshes, which mirrors how the sorting callback is built around its fragment, instead of relying on the implicit outer reference. Other callers of the old helper probably still need a check. A test should confirm that each wear balance gets one connection built for the manager's mode, and that setup requests a connection for that same mode.